Several test classes reach into the stub server's private "data" field by reflection, each with its own copy of the code. Some then hunt for a seed user by phone number. The tests should share one way to read and change what the server holds, so the copies stop drifting apart.

MessagesTest has its own serverData(), which reads StubServer's private "data" field by reflection and wraps ReflectiveOperationException in an AssertionError. It also has serverUser(tel), which walks the "user" elements and returns the one whose "tel" attribute matches, or null if none does. ShopsTest keeps a near-identical serverData() that throws Exception instead. WalletTest and MeTest inline the same reflection. I will move both helpers into TestBase as protected methods, keeping the AssertionError wrapping so callers need no throws clause, and delete the local copies.

Once the helpers are gone, MessagesTest no longer needs its java.lang.reflect.Field import. The Element and NodeList imports still need a look, because other code in MessagesTest may use them. Callers should keep in mind that serverUser returns null for an unknown phone. The existing MessagesTest tests that call these helpers should pass unchanged through the inherited methods.